The `secciones` test in `PortadaTest` covers the carousel, the side menu and a row's section label reaching a section, with position 0 the cover. It needs a screen tall enough for the side menu to fit its sections. Otherwise the menu test depends on Robolectric's default screen size rather than on the behaviour under test.

`secciones` opens position 1 and waits until `contenido()` is non-empty. It then goes through the carousel, the side menu and a row's section label. It runs on whatever display Robolectric picks by default. That default is probably shorter than a phone, so the side menu does not have room to lay out all its sections. Entries that are off screen or not laid out cannot be reached reliably, and the menu part of the test depends on the emulated size.

I am pinning the screen for this one test with `@Config(qualifiers = "w360dp-h800dp")`, which is a phone's width and height. I am not setting it on the whole class, because the other tests in `PortadaTest` do not need it. I am also not working around it by scrolling inside the test. A comment explains why the size is there. The test itself should still assert the same thing: each entry point leads to its section, and position 0 leads to the cover.